The property editors (dimension, point, insets, color) pass null to DimensionFormatter.parseValues wrapped in casts like (Integer) null and (String) null. These casts add clutter and suggest an ambiguity that probably no longer exists. The calls should read plainly, with parsing behaviour unchanged.

Each editor splits its text or tags and calls DimensionFormatter.parseValues with the tokens, a null second argument, the expected count (2, 3, 4 or a computed value), a message or null, and a name table. The result goes into a Dimension, Point, Insets or Color. The casts only matter to the compiler when a bare null could match more than one overload. I still need to confirm that parseValues has a single signature, or at least that no overload makes an uncast null ambiguous at these call sites. If an overload does exist, dropping the casts would either fail to compile or silently bind to a different method.

Once that check passes, I remove the casts in every caller together: DimensionEditor, PointPropertyEditor, InsetsEditor and ColorEditor. The same pattern is used everywhere, and any caller I skip would keep the misleading hint. No runtime behaviour should change, because the same method receives the same null values. Existing tests for parsing valid and invalid text in each editor should still pass. The ColorEditor three-or-four-value path is worth pinning, to show it still resolves to the same method.